The call-manager module keeps listening to shared message events after it should have stopped. Every login call registers it with the shared listener collection again, so after repeated logins one incoming message can be handled several times. Nothing ever unregisters it, not on logoff and not when the page goes away, so a logged-off or destroyed module still receives events. Also, when loading a conversation's message list or the contact list fails, JS gets an empty or misleading result instead of an error. Events should reach the module once, only while it is in use, and failures should be reported as failures.

The module adds itself to `IMessageListener.eventListeners` at the top of login, unconditionally, before starting HTTP and the login flow. No code path ever removes it. Two logoff paths exist. The online path disconnects `AsyncSocketClient` and sends a Logoff over `HttpService` when `IsLoginSuccess` is set, and answers JS only from `onLogoffSuccess`. The offline path marks SIP unregistered, closes the DB, clears `IsLoginSuccess` and invokes the callback. Neither touches the listener collection. Each login therefore adds one more registration if the collection allows duplicates, and a module whose page has been destroyed keeps receiving callbacks through a stale reference.

I'll make registration idempotent with a `contains` check before the `add`. That avoids depending on what kind of collection `eventListeners` is, which I still need to look up. Removal goes in three places. The first is the online logoff path, inside the success handling next to the socket disconnect. The second is the offline path right after the SIP unregister. The third is a new `onActivityDestroy` override, because a page can be closed without logging off. I could remove only on destroy, but then a logged-off module would keep reacting to messages until the page dies, so logoff removes it too. Removing an entry that is not there should be harmless, so the overlap between logoff and destroy is fine. If `eventListeners` is iterated on another thread while we remove, that could matter, and it probably deserves a look.

The two list fetches swallow exceptions today. `getAllContactList` even says in a comment that it returns an empty list on failure. `getConversationMessageList` likewise falls through with whatever the list held. I'll have both invoke the callback with `result` set to "false` and a `message` naming the method plus the exception text, then return early so the success callback doesn't also fire. That comment goes, since it would no longer be true.

For tests, I want to pin down a few things. Repeated logins must leave exactly one registration. After logoff on either path, an incoming message must produce no JS event. Destroying the activity must remove the module. A failing DB query must yield the false result instead of an empty list. The SIP job tests nearby already exercise unregister and hangup against a live gateway, so a login/logoff/login cycle there is worth adding to confirm events are not delivered twice.